Saving a batch of business applications fails when one of the bills has no organisation filled in. The consistency save validator crashes while collecting each bill's organisation to look up system parameters, and the whole batch breaks. Bills without an organisation should just be skipped in that lookup, and the other bills should be validated normally.

In ApplyConsistenceSaveValidator, getBatchAppParam builds orgList by mapping each data entity to its "org" DynamicObject and then calling getLong("id") on it. When a bill has no org, that object is probably null, so the second map fails with a null pointer and takes down validation for every bill in the batch. The simplest fix is to drop null orgs from the stream before reading the id, using Objects::nonNull. I will also update the comment that already says ids repeat per shared organisation, so it notes that bills without one are skipped. The later per-bill code that reads the parameter map needs a look, to confirm that a bill with no org gets no parameter messages and does not hit a null on its own.

In the test I add an offline repeal bill with no org next to the existing ones and pass it to validate. The test should check that the run no longer throws, that this bill produces an empty message list, and that the first four bills still get exactly the messages they got before.